The event tracking client takes its SOA header bundle as an `ExperimentBucketSource`, an unclear, project-specific type that does not fit the other repositories. It should take a standard injectable provider of the header map, so the client can be wired and tested like its siblings.

Today `EventTrackingClient` is built with a `Retrofit` and a `soaHeaderBundle` typed as `ExperimentBucketSource<Map<String, String>>`, imported from a `provider` package. The name is unclear and says nothing about headers. Judging by the field name, the client probably calls it to get the header map for each tracking request. The config repository has the same shape with its own unclear type, `qc0.a_2`. Each client therefore depends on a different bespoke wrapper for the same thing.

I will switch the parameter to `javax.inject.Provider<Map<String, String>>`, matching what `ConfigRepositoryImpl` is moving to. A standard DI type is better than a shared in-house alias: DI modules can hand it over directly, and tests can pass a lambda. The body should then call `get()` on the provider. I still need to check that it does, and whatever constructs this client has to pass a `Provider`. A test should confirm that the headers returned by the provider reach the `@HeaderMap` on each tracking call, and that they are read fresh per call.